When a Bluetooth reading completes, the app schedules a disconnect attempt 2 seconds later. If several readings or callbacks arrive close together, earlier scheduled disconnects are never cancelled. They still fire, so disconnect logic runs more than once and at unexpected times. Only the most recent scheduled disconnect should run, across the main screen, weight entry and blood pressure entry.

Each of these runOnUiThread blocks replaces waitDisconnectHandler with a new Handler and posts rnbWaitDisconnect with a 2000 ms delay. Replacing the field does not cancel anything. A runnable already posted on the old handler stays queued on the main looper and still runs. So when this path is hit again within the 2 seconds, rnbWaitDisconnect runs once per scheduling. The blood pressure screen has a comment saying the first disconnect comes 2 s after the first reading and that the button stays disabled until initialBleStatus re-enables it. Stacked disconnects probably upset that sequence.

The fix is to call removeCallbacks(rnbWaitDisconnect) on the current handler before creating the new one and posting again. I could instead reuse a single handler and drop the new Handler() lines. Keeping the existing pattern is a smaller change, though. The same block appears in four places in MainActivity and again in wgt_add and NewOrEditBloodPressure, so each copy needs the same cancel. One edge case is waitDisconnectHandler being null the first time; I still need to confirm it is initialised before these paths run. A test should trigger two readings under 2 s apart and check that rnbWaitDisconnect runs exactly once, 2 s after the last one.